When I delete the app's own log rows for a number whose text messages were imported, those messages come back the next time the call log tab is shown. The deleted rows reappear, so deleting from the app log doesn't stick. The message import should take only messages newer than the newest one it has already taken, whether or not that message's row still exists in the app's log. A message that arrives after the deletion should still be imported and counted as usual. Deleting app log entries has to be permanent for people to trust it.

Right now, once the call import finishes, the message import finds the newest stored message row by querying callinfotable for CALLTYPE >= 100, ordered by PLACENAME descending. It uses that row's PLACENAME as the lower bound for DATE in the phone's SMS query, or "0" when there is no such row. So the bound comes entirely from what is still stored. If the user deletes the message rows for a number, and those rows were the newest, the bound drops back to an older date. If nothing is left, it drops to zero. The next import then reads those messages from the phone again, adds them back as CALLTYPE 100 or 200 rows, and adds to SMSREC or SMSSEN again.

The fix is to remember what was taken instead of working it out from the table. I'll keep the newest imported message date in prefs under "sms_import_date", defaulting to "0" so a first run still takes everything. I'll also ask the provider to sort by Telephony.Sms.DATE. Rows then come oldest first, and setting datePlayed to each row's DATE inside the loop leaves it at the newest one once the loop ends. After callDatabase.close(), I'll write it back to prefs. When the cursor is empty or null, datePlayed keeps its old value, so writing it back changes nothing.

I could have kept deriving the bound from the table and recorded deleted messages separately, but that would mean touching the delete path and keeping a tombstone list. A single watermark is simpler, and it matches the "newer than" rule the import already follows. One edge case is two messages with exactly the same DATE, where a later one could be missed because the query uses a strict >. That risk existed before this change as well. The bound now depends only on what was imported, not on deletes, so deleting call rows doesn't affect the message import. I still need to check how prefs is set up in this method and whether its put persists right away.

The test should import calls and messages, delete the app log rows for two numbers, and then add a new inbox message for one of them. After the tab is shown again, the new message should appear as a single CALLTYPE 100 row for that number. The deleted sent and received messages for both numbers should not come back, and the list should order the numbers correctly.